The import block at the top of the player-screen controls test has drifted into a mess. Several imports are unused: assertNull, AppCompatActivity, MediaItem and Robolectric. Others sit out of order, with ViewPager2 and Looper placed after the adapters import, AudioMetadataReaderTest after PlaybackController, and a static shadowOf import stranded at the bottom. The imports should be tidy and correctly grouped so the file compiles without warnings and is easy to read, with no change to test behaviour.

The test class opens with an import list that has grown by accretion. Four imports are probably no longer referenced in the body: assertNull, AppCompatActivity, ExoPlayer's MediaItem and org.robolectric.Robolectric. I still need to confirm this with a search or the IDE's unused-import check before deleting them, because removing one that is still used would break compilation. Other imports are used but misplaced. Android's Looper, androidx's ViewPager2 and app.media2.AudioMetadataReaderTest are wedged between unrelated entries, and the static import of Shadows.shadowOf sits after the org.robolectric block instead of with the other static imports.

I am only reordering and pruning, not reformatting the whole file or changing any test logic. Looper goes with the other android.os imports, ViewPager2 joins the androidx group next to NavHostFragment, and AudioMetadataReaderTest moves into alphabetical position among the app.* imports. The shadowOf static import joins the static block after the JUnit asserts. ShadowLooper and RobolectricTestRunner stay, because the class still relies on the runner and on looper idling.

There are no edge cases in behaviour, since imports have no runtime effect. The only risk is a name that is still used somewhere lower in the file. Running the existing tests in this class is enough to verify the cleanup, and they should compile and pass exactly as before. Nothing in other files needs to change.